In the video player's subtitle settings, a chosen subtitle font is applied to the current video but forgotten afterwards. The next video starts with the default font again. Picking a text or background colour for subtitles does nothing from the playback screen. Users want their font and colour choices to take effect right away and to still apply the next time they watch.

Right now VideoPlaybackScreenHost wires dialogCallbacks.onSubtitleFontSelected straight to engine.player.setSubtitleFont and nothing else, so the font lives only on the current player's subtitle view. No callback is set for colour selection. On the player side, buildOverlay now reads the stored colour and font from SettingUtils. VideoPlayerView gains setSubtitleColor(target, color), which applies the colour and saves it itself, for either the TEXT target or the background.

So in the host I save the font through SettingUtils.saveSubtitleFont right after applying it. I could instead save it inside setSubtitleFont, but buildOverlay calls setSubtitleFont with the stored value at startup, so saving there would write the setting back on every build. Keeping the save in the user-driven callback avoids that. For colour I only forward to engine.player.setSubtitleColor, because that method already persists the choice. A background colour is only drawn when SettingUtils.getSubtitleBgStatus() is on, but it is stored either way.

Tests should cover three things. A picked font survives into a freshly built player. A text colour shows on both the subtitle and its settings swatch. A background colour is stored but not drawn while the background is turned off.